The block cache confuses different blocks once you get far enough from the origin. For example, ice laid along z = -5001 is reported for stone at x = 30 in the same row. As a result, the movement checks misjudge slipperiness: a player walking on stone there escapes the "Slippy" flag, and checks in other places can go wrong the same way. The key also ignores which world a block is in. Each block should have its own cache entry, in any world and at any coordinate the game allows.

The cache keys its single `entries` map by a long built in `key(loc)`. The X coordinate is shifted left by 26 bits, Y plus 64 is shifted by 13, and Z plus 4096 fills the low bits. Nothing masks these fields. Once Z drops below -4096, Z plus 4096 is negative and sign-extends to a long whose high bits are all ones. OR-ing that in wipes out the X and Y fields, so every block at that Z probably collapses onto the same key. Z values of 4096 or more also spill into the Y bits. On top of that, the world is never part of the key, so the same coordinates in two worlds share one entry.

I could repair the packing with masks and wider fields. That still leaves the world out, and it keeps a silent limit on coordinates. Instead I'll key the map by a `Location` made from the world and the whole block coordinates. `getMaterial`, `peekMaterial` and `cacheMaterial` keep calling `key(loc)` and only change the key's type. Because yaw and pitch default and the coordinates are whole numbers, two lookups of the same block should compare equal, though I want to confirm that `Location` equality and hashing behave as I expect. Each lookup now allocates an object, which seems acceptable. `evictExpired` and anything else that touches the keys still need a look, to be sure nothing depends on the long form.

The test should put ice in a row far out along negative Z, at z = -5001. Walking on that ice must not raise "Slippy", and walking on plain ground further along the same row at x = 30 must still raise "A failed Slippy".